CodeInputHandler, the code-entry callback on the QR login screen, is written against types and helpers whose names are unclear. Its scope field, its constructor's scope parameter and its coroutine launch call say nothing about what they are. The field and the constructor parameter are even declared with different types. Neighbouring login classes are moving to the standard Kotlin and kotlinx.coroutines names. This handler should do the same, with one consistent CoroutineScope type, so the launch path can be read and checked directly. Behaviour must stay the same.

Today CodeInputHandler keeps a scope field typed y_2, but its constructor takes a d_2. It starts work by calling A_2.q(this.scope, null, null, new ForcedConfigApplier(..., null), 3). The two nulls, the trailing 3 and the trailing null passed to ForcedConfigApplier carry meaning nobody can see at the call site. The field and the parameter also have different types, so it is unclear what scope callers actually hand in. The sibling SubmitCodeAction has the same shape, and LoginContent is moving its scope to kotlinx.coroutines.CoroutineScope, so it makes sense to align all of them.

I'll type both the field and the constructor parameter as CoroutineScope and launch through BuildersKt.launch. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on an opaque default mask. The block becomes a lambda that builds ForcedConfigApplier without the trailing null and runs it with the continuation it is given. This depends on ForcedConfigApplier exposing a run(Continuation) entry point and dropping its extra constructor argument. I still need to look at that class and adjust it. SubmitCodeAction and ConfigApplier need the same treatment. Any caller that constructs these handlers with the old d_2 type also has to pass a CoroutineScope now. I'd rather name the launch options explicitly than keep a bitmask-style call, because the point is readability.

The guard on busyState and the Unit.INSTANCE return stay as they are. A test should check three things. When busyState is false, invoking the handler launches exactly one ForcedConfigApplier on the given scope, carrying the entered value and the same state holders. When busyState is true, nothing is launched. In both cases the handler returns Unit.